The date-picker callback in SimpleDatePickerListener uses meaningless parameter names (i, i1, i2, view1). Anyone reading it has to recall the OnDateSetListener argument order to see which value is the year, the month or the day. The names should say what each value is, and behaviour must stay the same.

Right now onDateSet takes i, i1 and i2 and builds the text as i1 + 1, then i2, then i, joined by slashes. That gives month/day/year, which the comment confirms with "1/9/2024" for Jan 9 2024. The constructor argument is called view1 only so it doesn't collide with the view field. These names hide the fact that the middle argument is the zero-based month, and that month is the value that needs the +1. I'm renaming the parameters to year, month and dayOfMonth, matching the DatePickerDialog callback order, and renaming view1 to view, assigned through this.view. I'm keeping the StringBuilder and the mon local as they are, so the output cannot drift.

DatePickerListener has the same callback with the same names, so it gets the same renames to keep the two listeners consistent. SetTextRunnable is getting a similar cleanup. None of this changes behaviour. The one thing worth a test is that picking Jan 9 2024 still sets "1/9/2024" on the view, with no zero padding and the month still shifted by one.